Dialogs across the app are built with a custom DialogBuilder class from a local dialog package, not the standard AppCompat alert dialog builder. We want every dialog, including the one shown from the UI-thread runnable's step 17, to use the standard builder, so the custom class can be dropped and the behaviour stays consistent.

In the runnable j_2, step 17 casts the object d to DialogBuilder and calls create().show() on it. Other classes build that object: DialogChoiceListener, LibraryFragment2, HelpFragment, AppUtils.showAlert, WorkoutItemTouchCallback, IntervalClickListener, DeleteFoodFailureListener, WorkoutBuilderDialogListener and MainScreenClickListener. Each of them uses setTitle, setMessage, setCancelable and the like, all of which androidx.appcompat.app.AlertDialog.Builder also offers. Once those call sites build AlertDialog.Builder instead, the DialogBuilder cast in step 17 would throw ClassCastException. So the cast has to switch to AlertDialog.Builder in the same change, and the dialog.DialogBuilder import goes away.

I could keep DialogBuilder as a thin subclass, but that keeps a pointless type alive. A direct swap is simpler. Before deleting the dialog package I still need to check that nothing else creates or casts to DialogBuilder. A test should post step 17 with an AlertDialog.Builder and assert that a dialog shows with no cast failure.